When a play attempt fails because the game configuration has changed, the view model reloads the configuration and retries play right away. The retry runs before the reload finishes, so it can use stale configuration or keep failing. The retry should wait until the reload completes.

In the play failure handler, when the error means the configuration changed, the code sets playConfigurationChanged, calls reloadConfiguration(), and then calls play() directly. reloadConfiguration() clears the previous draw numbers, sets the state to Loading, and launches a coroutine that updates the balance and then fetches the configuration. Because that work is asynchronous, play() starts before the new configuration arrives. The retry can therefore run on old data and trip the same error. The comment about looping shows this path is already sensitive to repeat failures.

I'll keep the Job returned by the launch in reloadConfiguration() in a reloadJob field. The retry then becomes a launch that joins reloadJob before calling play(). Making reloadConfiguration() suspend instead would change its other callers, which still need a look, so the field is the smaller change. reloadJob is assigned before the retry coroutine starts, so the join sees the current job. A test should trigger a configuration-changed failure and check that play() runs only after the reload completes.